The checkout test for order 103 cannot follow payment through to the pay server. The pay host is fixed to the release host, so the charge query after Ping++ returns never reaches the local test host. The payment task also builds its URLs from the API host rather than from the pay endpoints. The pay host should be overridable by a system property, "xigua.pay.host". The test should also cover the agreement checkbox, which must block payment when it is unticked.

`APIConstants.PAY_HOST` is hard-wired to `RELEASE_PAY_HOST`. `API_HOST`, by contrast, already reads `xigua.api.host` with the release host as the fallback. A test run can therefore point API calls at a local host but not pay calls. In `PaymentTask`, the charge request concatenates `API_HOST` with the Alipay or Ping++ script paths instead of using `AliPAY_API` and `PAY_API`. That duplicates the endpoint knowledge and probably bypasses the pay host entirely. I'll give `PAY_HOST` the same `System.getProperty` pattern, defaulting to the release host so production behaviour is unchanged. I'll switch `PaymentTask` to the named constants. Whether `PAY_API` and `AliPAY_API` are actually built on `PAY_HOST`, and whether the test harness sets the new property, still needs a look.

In `CheckoutJobsTest`, the 103 checkout should first pin down the declaration checkbox. It starts ticked. Unticking it and pressing the pay button must toast "同意声明后才可支付!". Re-ticking it lets the flow continue to 微信支付. After backing out of `PaymentActivity`, the `pay_status` is still "0" and the flow lands on the 待付款 tab. The new check is that nothing is logged under the `selectCharge` tag. That is the evidence the charge query reached the pay host rather than failing quietly.